The post list's pull-to-refresh listener builds its "last updated" label from the raw integer resource id 0x7f080411. Nobody can tell which string that is, and it breaks silently if resource ids are renumbered. It should refer to the string resource by name, matching the other refresh listeners.

Right now PostPullListener's refresh callback formats the current time with DateUtils.formatDateTime(..., 0x80011). It then sets the last-updated label to owner.fragment.getString(0x7f080411) followed by that time, and calls the page's getPostList JS function. The hardcoded hex id is the problem. It works only while the generated resource table happens to assign that value, and a reader can't see what text it means. The task-list PullRefreshListener does the same job and is being switched to R.string.tk_last_update_label. This listener should point at that same named string, so the two refresh headers read the same way.

The fix is to import the app's R class and pass R.string.tk_last_update_label. I'm leaving the 0x80011 date flags alone, since that literal is a formatting mask, not a resource id. Other files with raw ids are handled separately. Someone still needs to check that 0x7f080411 really is tk_last_update_label, so the label text doesn't change. A test should confirm that the refreshed label starts with that string's text and ends with the formatted time.